The group section classes, including the admin rules section, are hard to read and maintain because the section base type, its context type and the lifecycle overrides carry unclear short names (KDb, KBx, A0F, A0H, A0K, A0V, A0W, A0Y, BYc, KDc.A08). Someone reading GroupRulesAdminSection cannot tell which method builds children, which sets up state and which compares sections. I want these sections written against the section framework's descriptive names, so the lifecycle is clear at a glance. Rendering, state handling and event dispatch must behave exactly as they do now.

GroupRulesAdminSection extends KDb and overrides a set of methods whose names say nothing. A0F takes a KBx and returns a _2zl tree: a title, a subtitle, the rule list and, while collapsed, a trailing row. A0H copies the collapse flag between two G08 containers. A0K seeds collapse from whether adminStatus.variant == 1. A0V returns the state container. A0W makes a copy and gives non-deep copies a fresh CollapseState. A0Y compares two sections, and BYc(Object) forwards to it. Event handlers come from KDc.A08 with fixed ids. The logic is fine. The problem is that the lifecycle is hidden behind these names.

The meaning of each override is clear from what it does, so I will rename to match. KDb becomes Section and KBx becomes SectionContext, with the SectionContext import added. A0F becomes createChildren, A0H transferState, A0K initState, A0V getStateContainer, A0W makeShallowCopy, A0Y isEquivalentTo(Section), and BYc becomes an isEquivalentTo(Object) overload that casts and delegates. KDc.A08 becomes SectionEvents.newEventHandler. The tree builder type _2zk becomes ComponentTreeBuilder2, _2zl becomes SectionTree2 with create(), and the built result is read through tree. I will leave the other opaque helpers alone (_24B, CxU, KBW, G08, the A5N/AA9/A5X model accessors). Renaming everything at once would make the change hard to review and would touch types this change does not need. The cast in the -288734906 case still assigns to a KBW, which probably works because SectionContext is a KBW, but that needs a check.

This cannot be a single-file edit. Overrides only compile if the base class declares the same names, so the framework types have to change together with every subclass. GroupMutingSection, GroupsTabBadgedUnitsSection and TopSuggestionClosedGroupSectionSpec follow the same pattern, and other sections probably do too. I will grep for every remaining KDb, KBx, A0F and KDc.A08 so nothing is left on the old names. Methods I am not renaming here, such as A0E and A0S in the badged-units section, only get their parameter type switched to SectionContext.

Behavior has to stay identical, so I am watching the paths that are easy to break. The early returns for a null rulesModel or a null rule name (field 242) produce an empty tree. After the rename they still read the builder's old field A00, while the normal paths read tree. That needs a look so both paths end up with the same accessor and still compile. The no-enforcement branch (null container or A5X(24) == 0) must still return only the single rule link. The expand/collapse row is still added only when collapsed, and tree.A00(expandCollapse) is still called with null otherwise, so the builder's handling of null must stay as it is.

The handler ids -288734906, 947264300, 851046848 and -1908056810 must keep matching the AjR switch cases. Only the factory name changes, not the literals or the argument arrays. The equivalence overloads deserve care. isEquivalentTo(Object) delegating to isEquivalentTo((Section) obj) must resolve to the Section overload and not call itself, and overload resolution on the cast gives that.

A test should pin down the following. A null model, and a model without a rule name, both yield an empty tree. A model without enforcements yields one child. With enforcements and collapse true, the list gets a single item and the trailing row is present; with collapse false, the list gets all items and no row. initState sets collapse from whether variant == 1. A non-deep makeShallowCopy has a separate CollapseState, while a deep copy shares it. transferState copies the flag. Dispatching each of the four handler ids still reaches its case.